The Application class sets up the shared image loader through calls like `g_2.a().a(config)` and a chain of one-letter builder methods. Nobody can tell which setting each call controls. The setup should read in terms of the image-loading library's own public API, so its settings are clear and can be maintained. Image loading must behave exactly as it does now.

Right now `initImageLoader` builds the configuration with a chain of single-letter calls on `com.a.a.b.j`, then passes it to `g_2.a().a(config)`. The comment says the chain sets a 52428800-byte limit and LIFO task order. The other calls in the chain are unclear from their names alone. Other classes, such as `Slash`, are moving their display options to `DisplayImageOptions` from `com.nostra13.universalimageloader`. So I'll write this setup against that library's named builder too: `ImageLoaderConfiguration.Builder`, then `ImageLoader.getInstance().init(config)`.

My mapping of the chain is probably: threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize(52428800), tasksProcessingOrder(LIFO), writeDebugLogs, build. I still need to confirm each step against the library before trusting the behaviour to be the same, especially the two calls with no arguments before the final one. Initialisation must still happen before any screen shows images. Other code that still calls `g_2` or `d_2`/`f_2` needs a look too. A test should check that `ImageLoader.getInstance().isInited()` is true after `initImageLoader`, and that the disk cache size and LIFO order are set.